The audio activity hardcodes the one-day maximum playlist age as a raw millisecond literal in two places. A comment has to spell out that it means one day, and the two copies could drift apart. The intent should be readable at the call sites without arithmetic. The small deferred dialog-dismissal block should also read more directly. Behaviour must not change.

Right now `startPlaylistLoad` gets the literal 86400000L in two places. One is the playlistExpandable branch, where a value of 0L is passed instead when `showingTrackInfo` or `restoringTrackInfo` is set. The other is the status handler, for `PlaylistStatus.SAVED`. Part of the comment at the first site exists only to explain that the number is one day. Android already has `DateUtils.DAY_IN_MILLIS` for exactly this value. Using it in both places makes the meaning obvious, lets the comment shrink to the real rule (0 forces a fresh load, otherwise up to one day is accepted), and keeps the two sites in step. A private constant in this class would also work. The framework constant, though, needs only an import of android.text.format.DateUtils and is the usual idiom. The value is the same 86400000L, so the age checks inside `startPlaylistLoad` stay the same, and the 0L case is untouched.

Separately, the `handler != null` branch builds a Runnable into a local `r` just to post it once. I'll pass the anonymous Runnable straight to `handler.post`. It still calls `removeDialog(DIALOG_GETTING_TRACK_INFO)` on the handler's thread, so nothing changes there. No other files are affected. A test only needs to confirm the same maximum age reaches `startPlaylistLoad` in both cases, and that restoring track info still passes 0.